In the package order details screen, the confirm button's click handler is named btnConfirmPackage. That is the same name as the button field it handles, which is confusing to read. The handler should follow the same "...Clicked" convention as btnCancelPackageClicked. The confirm action must keep working exactly as it does today.

Right now the activity has a field btnConfirmPackage and a method with the same name, btnConfirmPackage(View). The sibling cancel handler is btnCancelPackageClicked. The generated ViewBinding class calls the confirm handler by name inside its DebouncingOnClickListener. It also names the method in the description string that findRequiredView uses for its error message. I'm also doing some readability cleanup in the activity while I'm there: replacing short names like bt, bt1 and r with bottleType, bottleTrip and favoriteJson, and inlining the item id in onOptionsItemSelected.

Renaming only the activity method would break the binding class, because doClick calls target.btnConfirmPackage(v). So I'm updating that call and the "method '...'" text in the same step. The field name btnConfirmPackage and its castView description stay unchanged. The method still takes a View, so AppUtils.disableTemporarily(view) keeps working. Any other callers of the old method name probably need a search. A test should check that tapping R.id.btn_confirm_package still runs the confirm flow.